The startup driver and the UI tests press buttons by calling performClick() straight on the views. This skips how a real tap reaches a view, so a test can pass on something a user could never press. Every scripted press should go through one shared tap path that acts like a user's touch.

Right now AppStart launches the app. If the start.user property is set, it calls performClick() on gettingStartedSignInButton, fills in the username and password fields, and then calls performClick() on sign_in_text_view. performClick() runs the click listener without going through touch dispatch. It pays no attention to whether the view is visible, enabled or covered. So the driver, and the tests that use the same pattern, can move through screens in a way a person could not. The fix I want is one AppDriver helper that sends the press like a real tap. Every caller then uses it instead of performClick().

I'm replacing the call in every place at once, not just here. That covers GetStartedActivityTest, MainActivityTest's tab and tutorial buttons, the CSAT dialog buttons, the AccountErrorActivity buttons and the guided tour. If I leave any behind, the two styles will drift apart. Tabs and dialog buttons are the edge cases. Their views are probably inside containers or dialog windows, so the tap has to reach them too.

The stricter tap may show that theFiveTabsSwitchTheirFragments was only passing by luck. The inline comment says the goals tutorial holds the tab bar. So that test now signs in as "member", marks the tutorial as viewed through the networking service, and then launches. The tests should check that each tapped control still leads to the expected next screen or state.